The incorrect-lyrics confirmation toast looks up its text through a StringRes holder. Across the player and connected screens, that holder is referenced from two different packages. Lookups should use the app's generated Android string resources directly, as the rest of the app is moving to, so that one consistent source backs every user-facing message.

IncorrectLyricsTask extends FlagSongTask. When the flag request finishes, it shows a long toast on the menu's activity with the text of incorrect_lyrics_flagged. It fetches that text through StringRes, imported from com.pelvazo.lyricplayer.resources. Other files import StringRes from com.pelvazo.lyricplayer.res instead, so the holder is probably not one stable class the build can rely on. The app's generated R.string constants already carry these ids, and getString accepts them directly. So I will import com.pelvazo.lyricplayer.R and pass R.string.incorrect_lyrics_flagged. I won't keep or repair a separate StringRes class.

The behaviour stays the same. The result is still not inspected, so every outcome shows the same message. This only works if incorrect_lyrics_flagged is defined in the app's strings resources, and that still needs a look. The sibling classes need the same switch, including CommunicationsErrorRunnable, SyncPlaybackControls, the song-id screens and the login listener. A test should confirm that the toast text matches the incorrect_lyrics_flagged resource.